The receipt amount template does not build cleanly against the standard Kotlin and Compose APIs. It depends on a pair-like type and fields with unclear names, a modifier companion other than the usual `Modifier.Companion`, and a stability constant on `Painter` that it should not need. The same problems appear in the date template and the calendar input component.

The amount template should use only standard library and Compose types. Its behaviour must stay exactly as it is: the same "free" handling for zero, the same joined amount text, and the same composer flags passed to the shared text composable.

Right now the amount composable builds its two display parts as an instance of `upx`, a type with an unclear name. It reads the parts back through fields called `I` and `o`. When the value is non-null, equals 0 and `showFreeForZero` is set, the first part is the free string and the second is empty. Any other case, including a null value, goes through currency formatting. The two parts are then joined with a single space. The default modifier comes from `Modifier.Companion_2`, and the changed-flags argument to `ReceiptTemplateText` starts with `Painter.$stable << 15`. None of these are the usual public Kotlin or Compose entry points, so the file is tied to names outside the standard APIs.

I'll switch the parts to `kotlin.Pair<String, String>`, read them with `getFirst()` and `getSecond()`, and use `Modifier.Companion` for the default. I'm not building a small wrapper of my own because `Pair` already has exactly the shape that `upx` is used for here. The calendar component in this codebase also already uses `Modifier.Companion`. For the flags, I'll write a literal `0 << 15` in place of the `Painter.$stable` term. This assumes that constant is 0 for `Painter`, and that assumption still needs checking. If it holds, the bits reaching the callee stay `dirty & 126 | dirty << 3 & 0x70000`, and the trailing 88 default mask stays the same. Keeping the `<< 15` shape also keeps the slot visible for anyone reading the bit layout.

The date template has the same modifier default and the same `Painter.$stable << 15` term, with its painter bits shifted by 6 instead of 3, so it needs the matching edits. The calendar component's `Image` call uses `Painter.$stable | 48` and becomes `0 | 48`. Other call sites that still use `upx`, `Companion_2` or `Painter.$stable` probably exist and should be searched for.

The edge cases to keep intact are the trailing space when the free string is paired with an empty second part, and a null value going to formatting rather than being shown as free. A test should check that a zero value with the flag set gives the free string followed by a space. It should also check that a nonzero value gives the formatted parts joined by one space, and that a default modifier and a false template flag still render the same text composable as before.